PinActivity and PinCompatActivity listen for cancel broadcasts through an in-house broadcast helper. PinActivity's teardown goes further: it reaches into that helper's internal maps and takes the helper's lock to remove its receiver. This is fragile and hard to read, and it duplicates logic the platform support library already provides. Both activities should register their cancel receivers with the standard local broadcast mechanism. PinActivity should also unregister cleanly on destroy, so the app's local broadcasts use one well-known path.

Right now PinActivity registers cancelReceiver for "AppLockActivity.actionCancelled" through Component.getInstance(this). In onDestroy it does not call an unregister method. It locks component.view and removes the receiver's list of ReceiverRecords from that map. For each record it marks the record dead, walks every action in the record's filter, and looks up component.paint for that action. It iterates backwards, marking dead and removing each entry whose receiver matches. It then drops the action key once no entries are left. That is a hand-inlined unregister that depends on the helper's field layout and locking.

LocalBroadcastManager from androidx does the same thing through registerReceiver and unregisterReceiver. So I am switching both the registration and the teardown in PinActivity to LocalBroadcastManager.getInstance(this). The whole synchronized block collapses into one unregisterReceiver(receiver) call, and the ArrayList, Component and ReceiverRecord imports go away. PinCompatActivity registers for "PinCompatActivity.actionCancelled" the same way, so its registerReceiver call moves over as well.

Every sender must move in step. Whoever broadcasts these cancel actions probably still goes through Component, and those senders need to post through LocalBroadcastManager too. Otherwise the receivers never fire, because the two managers do not share registrations. I also need to confirm the androidx localbroadcastmanager dependency is declared. PinCompatActivity's unregister path still needs a look in case it also pokes into Component's internals.

A test should pin down three things: broadcasting the cancel action through LocalBroadcastManager reaches cancelReceiver while the activity is alive, the receiver no longer gets it after onDestroy, and destroying twice or without a prior registration does not crash.